Every adapter built on `CommRecyclerAdapter` has to cast the result of `helper.getView(...)` by hand, for example `(TextView)` or `(PriceTextView)`. These casts are repetitive, add noise to every bind method, and become redundant once the helper hands back the requested view type. The adapters should read cleanly with no change in behaviour.

Right now this adapter's bind code fetches `tv_shop_price` as a `TextView` and `tv_price` as a `PriceTextView`, with an explicit cast on each `helper.getView` call. The same pattern appears in `CollectGoodsListAdapter`, `GoodsListAdapter`, `BannerAdapter`, the video, chat, coupon and timeline adapters, and probably others. I plan to make `BaseAdapterHelper.getView` infer its return type from the assignment target, the usual `<T extends View> T` form. The caller's declared type then carries the cast, and every explicit cast can go. I prefer this to adding per-type getters such as a text-view getter on the helper, because that would not scale to custom views like `PriceTextView`, `AmountView` or `NineGridImageView`.

Behaviour should stay the same. A layout that holds the wrong view type still fails with a ClassCastException, only now at the implicit cast on assignment. Calls that use the result directly, such as `helper.getView(R.id.line).setVisibility(...)`, probably infer `View` and still compile. This file's strike-through and `setPrice` logic is left alone. I want every adapter that uses the helper to be swept so none keeps a now-redundant cast. The main check is that the project compiles and the list rows bind exactly as before.